The Imprisoned Jester test checks only that the held Chaos Spades hurt a target in front. It does not check that the spades leave chaos fire at the target's feet, or that the fire goes out after its configured burnout time once the skill is released. Blood Frenzy restoring aura on a kill has no test, and neither does Image Training raising the summoner's max EP when they kill their own clone. These are core behaviours of the skills and each has a config value. A regression in any of them would go unnoticed today.

Right now the only Jester coverage is a test in SkillsPart1Test. It builds a charged player with `charged(10000)` and puts a target three blocks ahead with `inFront`. It presses the skill, holds it for 20 ticks, and asserts only that the target's health fell below max. Nothing looks at the world afterwards, so chaos fire could stop being placed, or stop burning out, and that test would still pass. Blood Frenzy's aura refund on a kill and Image Training's max-EP gain from killing the clone have no assertions at all.

I want to extend the Jester scenario rather than add a second one next to it. So I'll remove the old test from SkillsPart1Test and rebuild it in SkillsPart1bTest with the new checks. That test already has the `killVexes` helper, which the Blood Frenzy case needs. Blocks are placed here, so each new test teleports its players to its own z range (100, 200, 300). That keeps chaos fire, vexes and clones from different tests away from one another. I set up energy by hand with `EnergyHelper.setBaseMaxEP` and set magicule and aura through `TensuraStorages`, instead of relying on the other class's helpers. I place the target at z+3 from the jester. I'm assuming the default facing after a teleport is toward +z, which is probably what `inFront` relied on; I'll confirm the spades still land.

For Jester, the test holds the skill for the same 20 ticks and keeps the damage assertion. Then it reads the block at the target's `blockPosition()` and expects `AddonBlocks.CHAOS_FIRE`. Next it releases the skill and ticks `IMPRISONED_JESTER_CHAOS_FIRE_BURNOUT_TICKS + 1`, then asserts that the same position is air. Releasing first matters, so that a still-held skill cannot relight the fire and mask a burnout failure. The extra tick absorbs off-by-one in the burnout countdown. The position comes from where the target stands, so if knockback moves the target, the fire check follows where the spades actually hit.

For Blood Frenzy, I read `getMaxAura` first and toggle the skill on. Only after toggling do I set aura to half of max, so any activation cost can't skew the baseline. One vex kill should then give exactly max/2 plus max times `BLOOD_FRENZY_AURA_RESTORE_ON_KILL`. I compare with a 1e-6 tolerance. An exact expected value also catches the refund firing twice, or being applied as a flat amount instead of a fraction.

For Image Training, I press the skill and find the clone with `getEntitiesOfClass(ImageTrainingClone.class, ...)` inside a box inflated by 5 around the player. I temporarily set `IMAGE_TRAINING_EP_MULTIPLIER` to 1.0 so the gain is large and clear. With a base max EP of 1000, the assertion is max EP at least 2000, which is probably the clone's share at full multiplier. The config is global, so I restore it in a finally block to avoid leaking into other tests. I restore it to 0.10, which I believe is the default; I should confirm that value. The hit is a player attack of 100000, and I also assert `isDeadOrDying()`. That way a clone that survives the hit shows up as its own failure, not as a confusing EP failure.

The new tests need imports for `assertEquals`, `AddonBlocks`, `TensuraStorages`, `EnergyHelper`, `ImageTrainingClone`, `BlockPos` and `Attributes`. `AddonSkillConfig` is referenced without an import, so it probably sits in the same package; I'll check that it compiles. In SkillsPart1Test, the removed test may have been the last user of some imports. I'll check for unused-import warnings there.